The draggable timer view sometimes cannot be dragged properly, or gets clamped to the wrong area. Its parent's size is read only once, during the first square measure, and that is often before the parent is laid out, so the size is 0. Dragging should respect the parent's real, current bounds.

Today onMeasure captures viewWidth and viewHeight once, on the first measure where width equals height. It reads parentWidth and parentHeight from the parent at the same moment. The existing comment already admits the parent's size is 0 if the parent has not been laid out yet. Since the capture never repeats, the drag code probably clamps against zero bounds for the whole life of the view, or against stale bounds if the parent later resizes.

I'll re-read the parent's width and height in onTouchEvent's move handling. That happens once the movement passes the 10-pixel threshold and dragging is set, right before the new left and right are computed. By then the parent has certainly been laid out, and the values track any resize. I'm not making the onMeasure capture repeat, because viewWidth still depends on the square-size condition, and measurement order doesn't tie to parent layout. The cast to ViewGroup assumes the parent is a ViewGroup, which the measure code probably already assumes too. I'll update the comment to match. A test should check that dragging stays clamped to the parent's laid-out size even when the first measure saw a zero parent.